The delete icon in the addon list item loads its image through calls that are not part of Glide's public API: the request builder's `k()`, `loadBitmap`, `loadPath`, `cacheStrategy` and `crop()`, plus a `CacheStrategy`/`CacheStrategies.standard` helper. These do not match the Glide library the project links against, which blocks building against it. The icon should load exactly as it does now, from a bitmap, a content URI or a path, with the same placeholder, error drawable and cropping, but through Glide's standard request API.

`loadDeleteIcon` in `AddonViewHolder` picks one of three sources. If `AppUtil.loadBitmap(addon.tertiary)` returns a bitmap, it loads that. Otherwise, if the rewritten URI (package names swapped to `com.creativetrends.simple.app/`) is non-empty, it loads the URI. Failing that, it loads `addon.tertiary` as a path. Each branch sets `R.drawable.ic_links` as placeholder and error drawable and crops into the `ShapeableImageView`. The trouble is the method names: `k()`, `loadBitmap`, `loadPath`, `cacheStrategy`, `crop` and the `CacheStrategy` type are unclear names that Glide's public `RequestManager`/`RequestBuilder` does not have. Other files in the project are moving to real Glide types such as `DiskCacheStrategy`, `CustomTarget` and `RequestBuilder`, so this one has to follow.

I map each call to its standard counterpart. `k()` is evidently the bitmap-typed request, so it becomes `asBitmap()`. Both `loadBitmap` and `loadPath` become the overloaded `load(...)`. `cacheStrategy` becomes `diskCacheStrategy`, and `crop()` becomes `centerCrop()`. For the strategy I use `DiskCacheStrategy.AUTOMATIC`, Glide's default and the same value the lock screen now uses. That keeps behaviour closest to a "standard" setting and avoids inventing a custom policy. I keep the three-branch structure and the branch conditions as they are. The bitmap branch still calls `AppUtil.loadBitmap` twice, and I leave that alone.

One edge case is the URI branch. `Uri.parse` of an empty string gives an empty URI, so the third branch is reached only when `tertiary` is empty, just as it is today. Afterwards I need to check that the `CacheStrategy`/`CacheStrategies` helpers have no remaining users before removing them. A test should confirm that each branch requests the right model type, that the placeholder and error are `ic_links`, and that a center-crop transform is applied.